The billing-token reply keeps its own copy of the conflicting-account profile, separate from the one on the shared auth model. Login handling should read a single conflict-profile representation owned by Auth, so the two cannot drift apart or clash when the reply is parsed.

Today `BillingTokenResponse.PayloadBean` extends `Auth` but declares its own `conflictAccountProfile` field under the same serialized name. That field uses a nested `ConflictAccountProfileBean` type, and it has its own getter. `LoginPresenter` takes `getPayload().get(0).getConflictAccountProfile()` into that nested type, logs it and branches on null. That gives two types for one JSON object. If `Auth` also maps `conflictAccountProfile`, the subclass field duplicates it, and Gson probably rejects or mis-assigns duplicate names in a class hierarchy. I'd rather drop the subclass field and let `PayloadBean` inherit Auth's getter than keep both and copy between them.

The getter still returns null when the server sends no profile, so the presenter's null check stays as it is. I need to check whether anything else references `ConflictAccountProfileBean`. A test should parse a billing-token reply with and without the profile. It should confirm that the inherited getter returns a populated `Auth.ConflictAccountProfile` or null, and that the presenter takes the right branch in each case.